When fetching a single tweet hits an IOException while reading or parsing the response, the error is only logged and the listener never hears back. Callers can wait forever with no result and no error. The failure should be reported to the caller as an I/O error.

FetchTweetController parses the response body straight into a Tweet with Tweet.parseTweet, then posts onComplete to the UI handler. If reading throws an IOException, the catch block only logs it, so the listener gets no callback at all. The comment above the post says this outright. The same silent catch shows up across the other controllers, for example followers, photos, comments, reminders, search and geo. It makes sense to fix them all together so that every controller reports failures the same way.

The controllers already have an onIOException path for transport errors, so I call that from the catch, after the log. This beats posting a hand-built error callback from each controller. In SearchTopicController and GetFavoritesController the catch also resets mInRequest by hand, and I expect onIOException clears that flag too. I still need to confirm that, and also check whether onIOException already moves the listener call onto the UI thread. The finally block that closes the reader should stay as it is. A test should give the controller a body that fails to parse and check that the listener gets exactly one I/O error and no onComplete.